The selection interactor still builds against the old drawing annotation type and its `key` property. Attachments now use one shared annotation model keyed by `uuid`. The interactor should move to that model so it compiles and keeps its local copy when the user drags or transforms the same drawing.

`GASelectionInteractor` holds a local copy of `selectedDrawing`, which it works on while the user drags. The `LaunchedEffect` that resets this copy is keyed on `selectedDrawing.key`, so the reset happens only when a different drawing is selected, not on every transform. The drawing type now lives in the shared `Annotation2` sealed class. Its `DrawingAnnotation` carries a `uuid` alongside the path and a `GaMatrix`, and it has no `key`. That means I switch the import to `app.model.Annotation2.DrawingAnnotation` and key the effect on `uuid`.

I keep the identity key rather than keying on the whole object. Keying on the object would reset the local copy every time the matrix changes, which breaks the behaviour the comment describes. Callers that build these drawings probably need to fill in a unique `uuid`, and I should check that. A test should confirm that a matrix-only update keeps `localSelectedDrawing` and that a new `uuid` resets it.